Several names in the puzzle code are misleading or misspelled. The singleton field in PuzzleManager is still called mQuizManager, a loop local is called "aa", and similar slips exist elsewhere. I want names that say what things are, so the code is easier to read and search, with no change in behaviour.

PuzzleManager keeps its lazy singleton in a static field named mQuizManager. The name does not match the class. The file-loading loop builds each PuzzleInfo into a local called "aa", which tells a reader nothing. I rename the static to mPuzzleManager and the local to puzzle. getInstance keeps the same unsynchronized lazy check, so the rename does not affect behaviour. Around this I fix the other naming slips: mTypefaceMene in FontManager, CURRECT_VERSION in the database helper, and the TABLE_NAME locals in PuzzleDatabaseManager that look like constants.

The risk is callers that use the field name as a string, which the compiler cannot check. The test base resets the singleton through ReflectionHelpers.setStaticField with "mQuizManager", so that string has to change too. Otherwise every test fails in forgetManagers. I also rename GameSelectFragment's mQuizManager field for consistency. The existing tests cover this as long as they pass with the managers reset.